The in-app update check in the market update manager decides whether a newer release exists by comparing version strings as plain text. That gives wrong answers once a segment reaches two digits: for example, "1.10" sorts below "1.9", so users are never offered a real update. Also, when the update request fails, the caller that asked for the result is never told, so any waiting UI gets no status. The check should compare versions by their numeric parts and always report a status back.

Right now both the success path of the update request and updateByCondition decide "there is a newer version" with newVersion.compareTo(LejuApplication.APP_VERSION) > 0, which is a lexicographic String comparison. It works by accident while every segment is a single digit, but "1.10" versus "1.9" compares the character '1' against '9' and says the new one is older. Uneven lengths are also shaky: "2.0" versus "2.0.0" compares as different even though they are the same release. Separately, onFailure sets status to 0 and returns, but never calls updateResult.updateInfo, so a caller waiting on the callback gets silence on network or server errors.

I'll add a small private static helper that splits both strings on dots and walks segment by segment up to the longer length, padding missing segments with "0" so trailing zeros don't matter. Each pair is parsed as integers and compared numerically. If either piece fails to parse (something like a "beta" suffix), I fall back to String.compareTo for that segment rather than throwing, which keeps behaviour no worse than today. Both existing call sites switch to it, so the dialog path and the notify path stay consistent. I keep the null and TextUtils.isEmpty guards as they are; APP_VERSION is probably non-empty, but that still needs a look.

For onFailure I just forward status 0 to updateResult when it is non-null. Callers' updateInfo handling probably needs a look to confirm 0 is treated as "no update / failed". Tests should pin down 1.10 > 1.9, 2.0 == 2.0.0, 1.2 < 1.2.1, whitespace around segments, a non-numeric segment not throwing, and that the failure callback delivers status 0.